The favorites screen builds its banner ad through single-letter and oddly named ad library types and methods (com.google.ads.h, com.google.ads.g.a, d_2, a(...)). It is hard to read and hard to keep working against the ads library's public API. The ad code should use the library's documented classes and calls, with the same behaviour: a banner shown only when ads are enabled.

Today, when A_Main.SHOW_ADS is true, onCreate in A_ShowFavorites finds the ads_lay LinearLayout. It builds a com.google.ads.h with com.google.ads.g.a and the "YOUR_AD_UNIT_ID" string, gives it wrap-content layout params, creates a d_2 request, calls adView.a(request) and adds the view to the layout. It is unclear what those names mean. From how they are used, h is probably the ad view, g.a the banner size, d_2 the request and a() the load call. I will replace them with AdView, AdSize.BANNER, AdRequest and loadAd, and import those three classes in place of d_2. That way the code reads as intended and compiles against the public ads API.

I will not restructure the block or move it into a shared helper. A_Main carries the identical snippet and gets the same swap. A_Main also moves off com.slidingmenu.a.c to SlidingFragmentActivity, so both screens should end up using the same named API. The placeholder ad unit ID, the SHOW_ADS gate and the layout params stay as they are. A manual check should confirm that the favorites screen still shows a banner in ads_lay when SHOW_ADS is on and adds nothing when it is off.